The static field on MainActivity that carries the current lookup result to FullscreenActivity is called lstData. The name suggests a list, but it holds a single MainPojo: the parsed response for one vehicle, coming either from a live request or from a saved history row. Anyone reading the lookup code or the details screen has to work out what it really is. Please give this shared field a name that says it holds the one parsed response, and keep the app behaving exactly as it does now, with the tests still passing.

Today MainActivity has a public static MainPojo called lstData, set to an empty MainPojo at startup. It gets assigned in two places. One is the history click handler, which parses the stored JSON of a saved row with Gson. The other is the live response handler, which turns the XML into JSON and then parses it. The response handler checks getRcServiceResponse().getStatus() against "success", ignoring case, and reads the registration number and owner name to build a ClsSaveInfo. FullscreenActivity reads the same static to fill its label and value rows. The field works. The only problem is the "lst" prefix, which suggests a collection when it holds one response.

I'm renaming it to responseData. It is a plain rename, not a restructure. Passing the data through the Intent, or moving the static into its own holder class, would remove the shared static altogether. That would change how FullscreenActivity gets its data, though, and the existing doc comment and the test both depend on the current contract that the caller sets the static before starting the screen. So I keep the static field, its type and its initial empty MainPojo, and change only the name.

Since the field is public, every reference outside MainActivity has to be updated too. That means each case in FullscreenActivity's switch and the class doc comment that names MainActivity.lstData. In MainActivityTest, the history-click test sets the field to null first and then asserts the owner name read back from it, so it must use the new name. I'll also search the rest of the project for lstData to catch anything else that still refers to it.

The tests should pin down what they already cover, under the new name. Clicking a history row must start FullscreenActivity and fill responseData from the saved JSON, even when the field was null beforehand and the server is stopped. No new dialog should appear. The live path should behave as before: only a "success" status, in any case, opens the details screen and saves a row, and a registration number already in history, compared ignoring case, is not saved again.